When the item list is not drawn at the top-left origin, the selected item's highlight band on the left is offset and the wrong width. Moving the selection downward also fails to scroll it fully into view. Both should behave the same wherever the list is placed.

The selection paint fills two bands beside the selected item. The right band is computed purely from item.x, item.width and width, so it is in the list's own coordinates. The left band instead starts at originX + 3 and is (item.x - originX) - 3 wide. That mixes the origin into what are otherwise local coordinates, so it only looks right when originX is zero. I'm making it start at 3 and span item.x - 3, matching the right band's margin of 3.

In the scroll-into-view method, the upward branch effectively works from target.y: ((originY + target.y) - originY) - 15 reduces to target.y - 15. The downward check and its scrollY assignment use top, which is probably in a different coordinate space, likely offset by the origin. I'm using target.y there too, so both directions compare against scrollY in the same space. A test should place the list at a non-zero origin and check two things: the left highlight spans from 3 to the item's left edge, and selecting an item below the viewport sets scrollY to target.y + target.height - height + 15.